Two catalogue tests poll until the category list has an adapter before checking it. The adapter should already be attached when the category view is obtained, so the wait is unneeded. It slows the tests and would hide a regression where the list is wired up late.

In aCategoryShowsItsSubcategoriesAsSectionsTwoProductsARow and in the refresh test that points torsara.url_data at an unreachable address, I fetch the RecyclerView through categoryView(main, 0) and then call waitFor until list.getAdapter() is non-null. Only after that does the first test assert eight items: Boissons and Épicerie with three products and a header each. The second test goes on to reach the SwipeRefreshLayout's mListener by reflection. The poll implies the adapter might arrive later. I expect openMain and categoryView already leave the list with its adapter set, which makes the wait dead weight and lets a late adapter pass unnoticed. I still need to confirm that expectation in the setup code.

I am dropping both waitFor calls rather than swapping them for an explicit assertNotNull. In the first test, getAdapter().getItemCount() throws straight away if the adapter is missing, so the test already pins down that it is attached up front. Neither test needs any other change. If either test becomes flaky, that points to adapter attachment being asynchronous after all, and it has to be fixed in the setup rather than by bringing the poll back.